Around ten Robolectric test classes each keep their own private helper that reads the latest toast's text from the toast library's message view. Some copies return null when no toast was shown and others throw. I want one shared, consistent way for tests to read it.

In CoachApplyActivityTest, toast() takes ShadowToast.getLatestToast(), finds com.norlavo.toast.R.id.mbMessage in its view and returns the TextView's text. It has no null check, so it throws if no toast has appeared. Some siblings, like ShortMessageLoginFragmentTest and ModifyPswActivityTest, return null in that case. Several classes already statically import waitFor from AppTestSupport, so that is the natural home for one null-safe toast(). PassWordLoginFragmentTest and RegisterActivityTest also each define the same clicksEnabled() reflection hack on ButterKnife's DebouncingOnClickListener, so I'm moving it there at the same time.

Here I drop the private method and statically import toast from AppTestSupport. No call site needs to change, because the name and return type stay the same. The shared version should return null rather than throw when there is no toast, so the existing assertions keep working. The TextView and ShadowToast imports may become unused in some files and still need a look. The existing toast assertions across these tests are what pin the behaviour down.